The Realm migration from schema version 10 to 11 is hard to read and maintain. Its schema and object calls use single-letter method names such as c, a, o, j, b, e, q, k and n, so a reader cannot tell what the migration does without guessing. The same problem exists in the other version migrations. The wanted outcome is that this migration is written against the standard, readable Realm migration API. It must produce exactly the same resulting schema and data as intended, so existing users upgrading from version 10 keep their offers, earnings and item receipts intact.

Today the migrate method chains calls like schema.c("Offer").a("type", String.class).o(...) and, inside the SVItemInfo transform, realm.q() followed by r.k(value, name) and obj.n("receipts", ...). The comments explain the intent. Offer gains a "type" field set to "GAS". Earning gains "amountSpent" and drops "earningBreakdowns". The EarningBreakdown class is dropped. A new SVItemReceipt class is created. Each SVItemInfo gets a "receipts" list holding one receipt built from its old "receiptImagePath" and "isFromCamera" values, with position 0, and then those two old fields are removed. The short names are unclear and do not match the Realm names a reader would look for. Other migrations already mix in addField and transform next to the short forms, for example in the 30-to-31 migration.

I am mapping each call to its readable equivalent: get, create, remove, addField, addRealmListField, removeField, transform, setString, setList, getString, getBoolean and set. Two spots need care. First, the current realm.q() takes no class name, so the replacement must name "SVItemReceipt" explicitly in createObject. Second, r.k puts the value before the field name, while set takes the field name first, so I have to swap the argument order and not just rename the call. I am keeping the structure and behaviour exactly as they are rather than restructuring the migration, because a rename-only change is easy to review.

Ordering matters. The transform on SVItemInfo has to run before the removeField calls for "receiptImagePath" and "isFromCamera" in the same chain, so the old values can still be read. The per-object try/catch blocks that swallow failures stay as they are, so one bad Offer or SVItemInfo does not abort the migration. The other migrations, including 15-to-16, 20-to-21, 25-to-26 and 30-to-31, need the same treatment. In 25-to-26, the typed list reads need String.class.

A test should open a version-10 realm and run this step. It should then check that every Offer has type "GAS" and that Earning has amountSpent and no earningBreakdowns. It should check that EarningBreakdown no longer exists. Finally, each SVItemInfo should have exactly one receipt, carrying the old path and camera flag with position 0, and the old fields should be gone.